Screens make the status bar transparent through a helper called setTransparentStatusBarDefault. Some import it from app.binding.view and others from old packages such as viewutils or extensions. The aim is to have every screen call one consistently named helper from the shared app.binding.view package. That keeps status-bar handling uniform and easier to maintain.

In DraftActivity's onCreate I call setTransparentStatusBarDefault from app.binding.view right after super.onCreate. I then push the app bar down by statusBarHeight(), because the bar is now transparent. The helper in app.binding.view is being consolidated under the plain name setTransparentStatusBar, so this call site and its import have to move to that name. The behaviour has to stay the same: a transparent bar followed by the top-margin offset. I'm not changing the order of those calls or the margin logic.

The same rename has to reach every other caller. That includes FrameActivity, UserActivity, LevelActivity, ProfileEditActivity and the rest. ProfileMediaActivity, SettingAccountActivity and ProfileFragment still import from viewutils or extensions and need to switch to app.binding.view. I still need to check that no caller keeps the old name, or the build will break. A quick check is not enough: opening this screen and confirming the toolbar sits below a transparent status bar cannot show that no other caller keeps the old name.